The binding classes for our screens, including the search-all layout, are built on interfaces and helpers whose names are unclear: a_2 for the binding contract and b_2.a for child-view lookup. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API. I want them to use the standard API so the code is clear and consistent across all layouts.

Right now ActivitySearchAllBinding implements l4.a_2. Its bind method looks up each required child (loadingLayout, navBackBar, page, rv) with b_2.a(id, rootView) inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The trouble is naming, not behavior. a_2 and b_2.a say nothing about what they are. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'll switch the import to androidx.viewbinding.ViewBinding for the implemented interface and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the other way round from b_2.a, so I have to swap it at every call site. A straight rename of the l4 classes would leave the codebase depending on a private copy of a library type, so I'm not taking that route. The cast to each view type, the null check and the break stay as they are. So the exception path still names the first missing id, and a view of the wrong class still fails at its cast.

The same edit has to go into every other binding class that uses a_2/b_2, such as the artist songs, artist info, playlist, manual and daily-albums bindings. Any comments that mention b_2.a need updating too. It still needs a check that the viewbinding dependency is on the build path, and whether the l4 classes can be dropped afterwards. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one id throws with that id's resource name.